When the app receives a JPush broadcast that has no extra field, such as a notification being opened, the core service's receiver breaks. Later pushes are then not handled and chat messages stop arriving. Broadcasts without the extra should be passed over quietly.

In CoreService, the receiver reads bundle.getString(JPushInterface.EXTRA_EXTRA) and passes it straight to new JSONObject before it checks the action. Only JSONException is caught. A broadcast without that extra, such as ACTION_NOTIFICATION_OPENED carrying only a title, hands null to the constructor. That probably throws an unchecked exception that escapes the catch and takes down the receiver. I'd rather not move the parse into each action branch, because that reshapes the whole method. Catching a broader exception would hide real faults. So I read the string first and build the JSONObject only when it is non-null. json then stays null, the same as after a parse failure, and I update the comment to say so.

In ChatActivityTest, just before the existing ACTION_MESSAGE_RECEIVED push, I send a notification-opened broadcast that has the package category and only EXTRA_NOTIFICATION_TITLE. The test should then show that the following push still reaches the chat.